LogActivityWrapper declares an mAdapter field that does nothing useful and only clutters the class. The clear-log confirmation callback also uses meaningless parameter names (arg0, arg1). This is a tidy-up to make the log screen easier to read and maintain, with no change in behaviour.

LogActivityWrapper extends ListActivityWrapper and declares a private LogAdapter field, mAdapter. It is probably never read, or it only mirrors an adapter that the list base class already holds, so it is dead state. I need to search the rest of the class for every use of mAdapter before deleting it. If a use turns up, it should move to the adapter the base class manages, not stay on a private copy. Clearing the field alone is not enough; it has to go.

In the "清空吗？" confirmation handler I rename onClick's parameters to dialog and which. These match the names in DialogInterface.OnClickListener. The body, LogDao.me().deleteAll() followed by refresh(), does not change. The rename is purely cosmetic, so nothing new needs testing. I should still check that the class compiles and that clearing the log and refreshing behave exactly as before.